The log tag "YSDK.DialogUtils" is written out by hand in three places inside DialogUtils' dialog-showing path. That makes renaming the tag or filtering logs by class error-prone. All logging in the class should share one tag definition so the tag stays consistent.

Right now the show path in DialogUtils checks `dialog.getOwnerActivity()`. It logs "act is null" when there is no activity and "activity is finishing" when `isFinishing()` is true, and in both cases returns false. It also catches any exception thrown while showing and logs "showSelf error" with the localized message. Each of these three `Logger.e` calls repeats the literal "YSDK.DialogUtils". If one copy drifts, logcat filters stop catching that message. I'm replacing all three with a single class-level `TAG` that holds the same string, so the visible output does not change.

The behaviour itself stays the same: the same conditions, the same return values and the same message text. I need to declare `TAG` at the top of the class. Other parts of the class may still use the literal, so I'll look for them. No new test is really needed. At most, a check that these paths still log under "YSDK.DialogUtils" would guard against the value being changed by accident.